The cmap subtable classes in the imaging font code (HighByteTable and its siblings) do not compile against the current package layout. They import CmapSubtable from a package outside the imaging tree, and they pull CharacterMap and FontDataReader from packages that no longer line up with the rest of the font code. I want these classes to resolve everything from the packages where the font types actually live, so the module builds again.

HighByteTable is in the imaging cmap2 package, yet it imports its base class CmapSubtable from the non-imaging cmap2 package. CharacterMap comes from font3, while CmapTable, FontSource2, CharGlyphInfo and the metric types all come from imaging's font package. FontDataReader comes from imaging's fontdata. Elsewhere the font reader classes are being pointed at a fontio package for FontDataReader, CharIndexMap and FontDataWriter. So HighByteTable's references are stale. The foreign CmapSubtable import is the odd one. If a CmapSubtable exists in this same cmap2 package, the simple name probably resolves to it without an import once the foreign one is gone. That still needs confirming.

I'll drop the foreign import instead of adding a same-package one, because Java needs no import there. I'll take CharacterMap from imaging's font package next to CmapTable, and FontDataReader from fontio. The other cmap2 tables need the same edit, and the cmap package classes also lose the foreign CmapSubtable import. That package probably has its own base class; I need to check. The proof is that the module compiles. A test should parse a format 2 subtable through HighByteTable and check the glyph lookups.